Members-only screens reached from the My tab, such as Score and Wallet, have no test for what happens when a user who is not logged in opens them. The expected behaviour is that the screen asks for login first. If the user cancels, the screen closes. If the user logs in, the screen stays open and shows its content, for example a wallet balance of "¥ 0.0" for a new account. This flow needs to be pinned down so a regression that leaves members on a broken or empty screen gets caught.

The login tests already cover the login screen itself: the countdown, errors, and a successful login refreshing the My tab with the ID and masked phone. Nothing checks the path where a logged-out user taps a members-only entry on the My tab. Those screens probably start LoginActivity for a result as soon as they open. The two outcomes of that request need testing separately. A RESULT_CANCELED should finish the screen. A real login should keep the screen open and let it build its content.

I'll put this in LoginTest as one test and use both screens, Score for the cancel branch and Wallet for the success branch. That covers two different entry points without duplicating setup. The test registers a phone first so there is an account to log in with, and sets identity_type to 2 so the My tab shows these entries. For Score, it checks that the next request targets LoginActivity by class name, feeds back a cancel through the shadow, and asserts isFinishing(). For Wallet, it first asserts that wallet_tv_sum is null, which pins that content is not built before login. It then launches the login from the request, types the credentials, taps login, and hands the result back with returnResult. The wallet should stay open and show "¥ 0.0".

I need imports for ScoreActivity and WalletActivity. The existing helpers should cover the rest: next, nextRequest, launch, type, click, returnResult and text. The null check before login matters because it shows the content really depends on the login result and is not drawn regardless of it.